WebJsBridge still sends its link handling through the old app.share.WebViewUrlHandler, while other web screens now go through com.qualavan.android.utils.WebViewUtil. Other callers also expect the bridge to answer to loadUrl, hasLoadError and a pull-to-refresh notice. Those are missing, so those callers don't compile or behave as expected.

Right now the bridge's URL-override path bails out with true when the page or its activity is gone. Otherwise it hands off to WebViewUrlHandler.handleUrlLoading(page, view, url). CommWebViewDialog is moving to WebViewUtil.shouldOverrideUrlLoading, so I'm switching the import and the call here too. That keeps one shared handler. I need to confirm that WebViewUtil has an overload taking a page rather than a Context, because the dialog passes a Context.

Callers such as the new WebViewCommonHandlers probably use the names loadUrl and hasLoadError. I'll add thin aliases that delegate to the existing loadPage and isFailed rather than renaming those, so current callers keep working. For pull-to-refresh, the page reads window.sameInitialConfigs.pullToRefresh. I'll put true into initConfigs and create the HashMap if it is still null. A test should check that the flag shows up after the call when initConfigs starts null, and that the aliases return what isFailed returns.